When a recording's thumbnail can't be read, the share screen should tell the user the video is invalid and close only after they dismiss that message. Today the message is raised off the main thread and the screen closes at once, so the user never gets to read why.

LoadThumbnailTask.run executes on a background thread. When BitmapFactory.decodeFile returns null, it builds an InvalidVideoDialog, calls show on the host activity's fragment manager from that background thread, and then calls finish on the host activity straight away. Showing a dialog fragment off the UI thread is wrong. Finishing right after show means the activity is already on its way out while the dialog is supposed to be up, so the explanation is lost.

I'll post the show call to the UI thread through runOnUiThread. I'll drop finish from the task and let the dialog close the screen in its onDismiss, because the dialog is the only thing that knows when the user has acknowledged it. A delayed finish in the task would guess at timing. A test should delete the thumbnail and make decoding fail, wait for the dialog, and check its message is the invalid-video string. It should also confirm the activity is not finishing until the dialog is dismissed.